The SkullProfile constructor's second parameter is misspelled "idReqest", so it reads like a typo wherever it shows up in code or IDE hints. Rename it to "idRequest" so the name reads correctly. Callers and runtime behaviour must stay exactly the same.

The two-argument SkullProfile constructor takes a texture value and a misspelled "idReqest". On MC1_13_R1 and later it builds the GameProfile from lookupKeys and ignores that argument. On older versions it uses the argument as the UUID: an empty string gives UUID.randomUUID(), and anything else goes through UUID.fromString. In both cases the property stored under lookupKeys[1] carries the value. The misspelling has no effect on behaviour, but it makes the signature look careless and makes the parameter harder to search for.

I am renaming the parameter only, which means the declaration and its two uses in the pre-1.13 branch. Java parameter names are not part of the call signature, so no caller has to change. I am not touching the empty-string check or the UUID parsing, since this is purely a rename. The same effort is renaming the generic p0/p1 parameters in ParticleData. A compile check is enough here; any existing test of the random versus explicit UUID paths should pass unchanged.